Many presenters and adapters tag the "recommended products" title row and the product rows with the bare numbers 10001 and 10002. Every list and every adapter's default-type check has to repeat these numbers exactly. We want one shared definition so the values cannot drift and the code reads clearly.

Today MembershipPresent appends a title MembershipEntity with adapterType 10001. It then copies each RecommendEntity that has a non-empty spuId and gives it adapterType 10002, with an index that counts only the kept items. The cart, search, coupons, lottery, RPass, crowdfunding, task-center and order lists build their recommend rows the same way. The MyOrderAdapter and MyRPassAdapter delegates decide their default type by excluding these two numbers. If a value changes in one place, two delegates could claim the same row, or a row could go unclaimed.

I'll name the two values once on RecommendEntity as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, keeping 10001 and 10002. I'll replace the literals in every producer and in the adapter checks. I'm putting the constants on RecommendEntity rather than on each adapter because every recommend product row passes through RecommendEntity.copyFromRecommend. This is meant to leave behaviour exactly the same, so the constants must equal the old numbers. A test should check that, and that the recommend indices still skip no positions.